The foreground-service launcher's call signature doesn't match how callers want to use it. Callers want to pass a named flag, `startIfNeeded`, and an intent-configuring callback that receives the Intent as an ordinary argument. The launch behaviour itself should stay exactly as it is.

Today the launch function takes `useForegroundService: Boolean` and a receiver-style `configure: Intent.() -> Unit`. It invokes `configure()` inside the intent builder, after `reapply_only` is set, so extras it adds can overwrite that flag. The flag is used in exactly one place. Only the ACQUIRE action, at index 0 (the primary target), uses startForegroundService, and every other intent gets a plain startService. Callers that name the argument `startIfNeeded` or pass a lambda using `it` won't compile against that shape. The old name also oversells the flag, since it never forces a foreground start for anything but the primary ACQUIRE.

I'll rename the parameter and make `configure` a plain `(Intent) -> Unit`, calling it as `configure(this)` at the same point. Ordering relative to `reapply_only` and the ACQUIRE/index-0 condition stay untouched. Existing call sites still need a look for the old named argument and for receiver-style lambdas. A test should confirm that only the primary ACQUIRE goes through startForegroundService and that configure's extras still reach the intent.